The HTTP request executor in the ad SDK still sends its diagnostic output through the SDK's own `VADLog` utility. Much of the codebase is moving its logging to one shared, app-level logger. This class is now a holdout, so request logging cannot be controlled or filtered in the same place as everything else. Its messages cover query parameter handling, the request URL, response parsing failures and connection cleanup errors. The class should report through the shared logger instead, with the same tags, messages and levels, and request behaviour must not change.

Today `HttpExecutor` uses `VADLog` at several points. While it builds the query string, it logs each non-empty key and value along with the value's length. It then runs both through `URLEncoder` and logs the encoded length. If encoding throws, it prints the stack trace and delivers a `DataLoadError` with code 40215. After building the query it logs the URL. If `parseNetworkResponse` throws a `DataLoadError` during response handling, it logs that error at error level. It also writes a debug line ending in "false". In the cleanup `catch (Exception e8)`, it picks an error tag and message based on how the request ended: no failure recorded, an `EOFException`, an `IOException`, any other `Exception`, or anything else.

The need is consistency, not a bug. Other classes are switching from `com.vivo.mobilead.util.VADLog` to `app.assets.config.Logger`, including `Signer` in the same net package, `ReportParam`, `FileUtils`, `RpkManager` and the interstitial wrapper. While this class goes through `VADLog`, its output falls outside whatever filtering or routing the shared logger provides. Request and parameter logging is the output people will most want to control centrally, so this class matters.

I could leave the call sites alone and make `VADLog` delegate to the shared logger. That would keep the old dependency alive and hide where output really goes. The other classes are being changed call by call, so I'll do the same here. I'll swap the import and replace every `VADLog.d` and `VADLog.e` with the matching `Logger` method, keeping the level.

The tag and message arguments stay exactly as they are, including the `StringDecoder` and `StringDecoder2` calls and their indices. Only the receiving class changes, so the text that ends up in the log is unchanged. Once the old import is gone, any `VADLog` call left in the class will fail to compile, so I need to check every use in the file, not just the ones I remember. I also need to confirm that `Logger` has two-argument `d` and `e` overloads taking strings. Other classes call a three-argument `d` with a throwable, plus `i` and `w`, but here I only need the two-string forms.

I must keep the branch order in the cleanup catch. `EOFException` is tested before `IOException`, and that order matters because an `EOFException` is also an `IOException`. Reordering would send end-of-stream failures to the wrong tag. The `failure == null` branch and the final else branch keep their own tags too. The encoding failure path must still deliver error 40215 and still print the stack trace. The parse-error path must still leave `dataLoadResponse` set from `dataLoadResponse2` as before. None of that control flow should move.

A test should install a capturing stub behind `Logger`, if it allows one (that still needs a look), and then drive the executor through each path. One case is a request with non-empty parameters, which should produce debug entries for each key and value. Others are a parser that throws `DataLoadError`, which should produce one error entry, and a cleanup exception after each failure type, where each branch should log under its own tag at error level. The test should also pin down that no output reaches `VADLog`, and that the request results and error codes delivered to callers are identical to what they were before.